Several JVM tests that stand up a real AuthRepositoryImpl against the backend each spell out the fan database store by hand, passing the database and four DAOs from DaoModule. That copy is repeated in many test files, so any change to the store's constructor means editing every one of them. Tests should get the fan store the way the app component builds it, from one shared place.

Right now BatchTranslateMessagesUseCaseTest builds FanDbDataSource inline. It passes the database from DatabaseModule.provideAppDatabase plus DaoModule.provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao. StartChecksTest, SignInUseCaseTest, EmailSignUpUseCasesTest, AuthRepositoryImplTest, EmailAndCodeStepsTest, PasswordSignInTest and WithdrawalTest repeat the same five-argument call. Adding a DAO to FanDbDataSource would break all of them at once. Nothing here needs a fake store, so one shared builder that takes the FanAppDatabase is enough. I'll put it in a small testsupport package as a top-level function. A test module or base class would be heavier, and these tests already wire everything else by hand.

In this file the inline construction becomes a call to the helper. The DaoModule and FanDbDataSource imports go, and DatabaseModule stays because the database is still made here. Behaviour should be identical, since the helper passes the same DAOs in the same order. No new test is needed. The existing tests compiling and passing unchanged is the check, and any other test that builds FanDbDataSource by hand probably still needs a look.